The content lambda that draws the send-OTP icon button on the login-with-phone screen does not line up with the APIs it calls. It reads fields straight off the widget, button and accessibility models. It uses a local corner-shape type, an unclear sentinel for "nothing remembered yet", and a semantics-element argument order that does not fit. It needs to build against the real Kotlin models and Compose APIs and behave as intended: the spoken label comes from accessibility or the button text, the button is circular, and the semantics are rebuilt only when the label changes.

Right now the lambda skips when composition allows it. Otherwise it takes `sendOtpButton` from the widget and picks a spoken label. It uses the accessibility label when one is available and falls back to the button text otherwise. It then remembers a `SecondLoadingButtonSemantics` keyed on that label and passes an arrow icon, the semantics modifier and a shape into `IconButtonKt.IconButton`. The logic is sound. The problem is the way it reaches into other code. It reads `button.accessibility`, `accessibility.label`, `button.text` and `this.widget.sendOtpButton` as plain fields. These are probably Kotlin properties, and Java has to reach them through getters. It compares the remembered value against `Composer.a_2.a`, a name whose meaning is unclear. It builds `AppendedSemanticsElement` with the lambda first and the boolean second, and it reads `Icons2.arrowForward` as a static field.

The fix is to speak the Java view of each Kotlin API. That means `getSendOtpButton()`, `getAccessibility()`, `getLabel()` and `getText()` on the models, and `Composer.Companion.getEmpty()` as the "not yet remembered" sentinel. The icon comes from `Icons2.INSTANCE.getArrowForward()`, since it probably lives on a Kotlin object. The semantics element gets its arguments in the order its constructor expects, with `false` first and then the property lambda. For the shape I drop the local `CornerShape`/`CornerShapes.round` pair and use Compose's `RoundedCornerShapeKt.getCircleShape()`, which gives the circular button I want without a separate type to keep in sync. I could add wrapper accessors or keep a local shape alias instead. That would only hide the mismatch, and the shape would still need a type the `IconButton` call is happy with, which still needs a check.

The behaviour must not move. When accessibility is null the label is null. When the button text is also null, the semantics are still built with a null label, as the comment says. The `(intValue & 3) == 2` skip check stays, and so do the `startReplaceGroup(-351039541)` key and the `376` defaults mask passed to `IconButton`. The `IconButton` signature and the `SecondLoadingButtonSemantics` constructor may still need a look to confirm the shape type and argument order line up.

A test should pin down a few things. The content description uses the accessibility label when one exists and the button text otherwise. A recomposition with the same label reuses the remembered semantics instance. A changed label builds a new one. The button is circular and shows the forward arrow.